Setting rows that have no entry (headers, footers and spaces) are not even equal to themselves, and equal rows can have different hash codes. Lookups, de-duplication and hash-based collections of these rows break. Each row should equal itself, and equal rows should hash alike.

Today `SettingEntryView.equals` returns false whenever `entry` is null, even when the other object is the same instance. That breaks reflexivity, so `indexOf`, `contains` or a diffing pass can never find a header, footer or space row it already holds. When there is an entry, equality probably compares entries, but the class keeps the inherited identity `hashCode`. Two views that are equal by entry can then hash differently, which breaks hash sets and maps. I keep the intent that entry-less rows stay distinct from one another. I add an identity check at the top of `equals` and update the doc comment to say such rows equal only themselves.

For `hashCode` I use `entry?.hashCode()` and fall back to `super.hashCode()`. This matches both branches. Equal entries give equal hashes, and rows without an entry hash by identity, which fits their identity-only equality. Tests should check that a null-entry view equals itself but not another null-entry view, and that two views with equal entries have equal hash codes and are treated as one element in a `HashSet`.